When a TcpClient connection is closed and then reopened straight away, the new connection can be lost. The reader thread from the earlier connection may finish late, close the freshly opened link and send the subclass a spurious "connection gone" notice (receiveMessage(null)). Closing and then reopening in quick succession should leave the new connection open and working. The closed notice should be delivered only for the connection that actually ended, so that clients which reconnect stay usable.

Today one MessageReader is made in the constructor and used for every connection. closeConnection shuts it down, and openConnection calls startup on that same object again. When the reader's loop exits, its finally block calls closeConnection unconditionally. After that it calls receiveMessage(null). The trouble is that nothing ties a finishing run to the connection it served. If close and open happen back to back, the old run can reach its finally after the new socket and streams exist. It then tears those down and tells the subclass that the link is gone.

I will give each connection its own reader by creating a new MessageReader in openConnection just before startup. When a reader finishes, it checks whether messageReader still refers to itself. Only in that case does it close the connection and send the null notice. I do the check and the cleanup while holding the TcpClient monitor. That way a reopen cannot slip in between the check and closeConnection, and a reopen waits until the notice has been delivered. Probably openConnection and closeConnection already synchronize on the instance, and I need to confirm that. Without it, the identity check still leaves a gap. I keep the order of closing before notifying, so the subclass sees isConnected as false when it gets null. A replaced reader closes nothing and says nothing. The comment on closeConnection and the class doc need to be reworded to match.

The test should run close followed at once by open several times in a loop. After each reopen it sends an echo and expects a real reply within a timeout, which shows the old reader neither closed the new link nor reported it closed.